When a home feed section shows its empty or half-empty placeholder, the list should jump to the article the user was pending on for that section. Today it looks up the wrong map, so the scroll target can be missing or wrong.

Inside DelayedViewAction, once canShow is computed from the adapter's view types (12 and 6), the code scrolls the LinearLayoutManager to the index of an article. It finds that index with indexOfArticle and takes the article from feedViewModel.articles keyed by section.id, cast to Article. That map is probably not where the article for this deferred action lives, so the lookup can return null or an unrelated entry. The cast then fails, or the scroll lands on the wrong row. The article that matters is the one waiting in feedViewModel.pendingMap for the section, so I key the lookup there. I leave the scroll offset at 0 and keep the placeholder text logic, which depends on feedState.filter, unchanged.

The cast to Article is still a plain `as` cast, not `as?`. If pendingMap has no entry for the section, this still throws, so I need to check when that map is filled and cleared compared with when this Runnable runs. A test should give a section a pending article and assert that the layout manager scrolls to that article's adapter index.